The phone-auth client builder returns a client type from Play services' internal auth_api_phone package, and it casts options to an opaque nested type. Our code should build and own its SMS retriever connection itself, using readable, documented API types, so it is maintainable and not tied to internal classes.

Today PhoneClientBuilder.buildClient casts the incoming options to Api.d_2.c_2, which has an unclear meaning. It then returns a zzw from com.google.android.gms.internal.auth_api_phone. PhoneAuthClientFactory does the same kind of thing with zzab. Both couple us to internal classes with meaningless names. I want a small GmsClient subclass of our own in phoneauth.client. It connects to service id 126 through the SmsRetrieverApiService START action and the ISmsRetrieverApiService descriptor, with a minimum APK version of 12451000. The builder constructs that client with the same context, looper, settings and callbacks it receives now.

The options cast becomes Api.ApiOptions.NoOptions. The SMS API takes no options, so the cast only documents intent. Its value is still unused. createServiceInterface has to handle a null binder and fall back to a plain IInterface wrapper when no local interface exists. The factory also needs its own PhoneClient. Tests should check that buildClient returns our client, that it reports the expected service descriptor and start action, and that a null binder yields null.